Code reaches the shared DisplayBrand entries (all-brands, follow-brand, follow-shop, follow-staff) through many differently named members. In this coordinate "new" timeline the default filter and its label matching should use one consistent accessor set, with unchanged filtering behaviour.

Right now `currentFilter` starts as `DisplayBrand.followBrandEntry`, and `applyFilter` picks `filterType` by comparing `filter.label` against `followShopEntry.label` (FOLLOW_SHOPS) and `followStaffEntry.label` (FOLLOW_STAFF), falling back to NONE. Other view models and fragments reach the same entries under other names: `all`, `allBrand`, `allItem`, `all()`, `createDefault()`, `initial()`. That makes it hard to tell they mean the same thing. I am moving everything to the getters `getAllBrand()`, `getFollowBrand()`, `getFollowShop()` and `getFollowStaff()`. Here that means only swapping the default and the two label sources. The match stays on labels rather than object identity, so it still works if a getter returns a fresh instance each call.

The fragments compare brands with `==` against `getAllBrand()`, so whether DisplayBrand has value equality still needs a look. The other call sites change alongside this file. One of them, TimelineBlogPopularViewModel, currently compares against `addBrand.label` for follow-shop, so that spot deserves attention. A test should check that the initial filter equals the follow-brand entry, and that applying the follow-shop, follow-staff and any other label gives FOLLOW_SHOPS, FOLLOW_STAFF and NONE.